The flag that is set when a long frame arrives with CI field 118 has different names in different places. The frame class calls it "Mfct", and the variable-frame decoder calls it "minuteOveride" or "minuteOverride". None of these says what the flag does, which is to switch the decoder into mode 2. I want one clear name used all the way through. Decoding must behave exactly as it does now.

Both long-frame constructors work the same way. When the CI field passes the accepted list (114, 118 and the others in that condition), they start a local boolean at false and set it to true only for CI 118. They then pass it to the MbusDecodeVariableFrame constructor. The decoder carries that value through init, both decodeVariableDataBlocks overloads and decodeDataInformationBlock, but under minute-override names, one of them misspelled. The frame side calls it Mfct, and its comment says CI 118 switches to "Mfct mode". Anyone tracing the CI 118 behaviour has to see that three names mean one thing. The minute-override wording also suggests a purpose that the comment itself doesn't claim. So I'm settling on mode2Active, which matches what the flag switches.

This is a rename only. The condition, the true-only-for-118 rule and the argument order all stay as they are, and the fewer-fields comment on the first path stays too. Renaming a parameter of the public decodeVariableDataBlocks overloads doesn't break callers, because Java binds arguments by position. Other callers of those overloads may still use the old wording in their own locals, and they probably deserve a look. I'll change the CI 118 comment to say mode 2. Existing decoding tests should pass without changes. A useful check is that a CI 118 frame still decodes the same way, and that a frame with an accepted CI other than 118 still takes the flag-false path.